The image helpers still check their arguments through an unreadable import, u.l.b.j, and its one-letter methods j.e and j.d. The same pattern appears in the editor parameter holder, the Glide save target and several item views. It makes the code hard to read, and it may not resolve against the real Kotlin and library artifacts. The null checks should go through their properly named standard-library equivalents, with the same behaviour and the same messages, so the project reads clearly and builds against real dependencies.

In BitmapUtils, scaleBitmap checks its bitmap argument with j.e and checks each Bitmap.createScaledBitmap result with j.d. saveBitmapToCache does the same with j.e for context and bitmap. Judging by how they are called, j.e is the parameter null check and j.d is the expression-value null check. That is why kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue, is the direct replacement. The import becomes kotlin.jvm.internal.Intrinsics.

I keep every message string character for character, including the truncated "Bitmap.createScaledBitma\u2026p, mxSize, mnSize, false)" forms. The thrown messages then stay identical. I don't take the chance to tidy the scaling logic. The existing comment notes that a side which truncates to 0 makes createScaledBitmap throw. That behaviour stays as it is, because this is a rename, not a behaviour change.

The same rename runs through the rest of the project. ImageEditorParams, ColorView, BackgroundItemView and EffectView switch from j.e/j.d to the Intrinsics calls. In BackgroundItemView and EffectView, the unclear r.e.c.a type becomes androidx CardView, going by the card ids and the casts. BitmapSaveTarget extends CustomTarget<Bitmap> and overrides onLoadCleared and onResourceReady with the typed Transition, instead of the one-letter c, g, b and f. The remaining callers still need a look to confirm nothing else imports u.l.b.j.

A test should pin down three things. scaleBitmap returns the expected dimensions for a landscape input and a portrait input. Passing null still throws a null-check exception naming "bitmap". Saving to cache still produces a file path.